The store's address screen still builds its child fragments through the old route helper, whose configuration block hands the postcard in as a lambda parameter ("it"). Other modules are moving to a single SDK navigation helper whose block runs with the postcard as receiver. That leaves this screen on a different, older API from its neighbours. Move the address main screen's edit and list fragment creation onto the shared helper. The route paths, the arguments ("data", "data1", "data2"), the tags and the containers must stay exactly as they are, so users see no difference.

StoreAddressMainFragment builds child fragments by route path in two places. When the edit fragment is not yet found by StoreAddressEditFragment.TAG, it adds "/store/address/edit" with the address parcelable and existAddressId. The other place picks one of three fragments to hand to replaceFragment. With toEdit present, it is the edit route with data, data1 and data2=true. With showNewAddress, it is the edit route with only data2=true. Otherwise it is "/store/address/list" with data1. Each of these goes through routeFragment, with a lambda that calls it.withX on the postcard.

The SDK extensions are being unified, and other modules are switching to navigateToFragment, where the postcard is the block's receiver. So in this file I swap the import and drop the "it." prefixes. That is all the change needs. A local wrapper that keeps routeFragment alive would only put off the same edit. I leave addFragment, replaceFragment and the tag selection alone. The other fragment extension imports here stay as they are, though whether they all still resolve after the SDK rework needs a look across the project. One thing to keep straight is that the receiver form shadows outer names. Here only plain locals are passed (address, existAddressId, toEdit), so nothing collides. The resolved calls are the postcard's own withParcelable, withInt and withBoolean.

A test should check that each path still yields a fragment whose arguments carry the same keys and values as before. With toEdit set, that means data, data1 and data2=true. The new-address path carries data2=true only. The list path carries data1. Each should also keep its matching TAG. The existing-edit case should also be checked: when a fragment with the edit tag already exists, no second one is added.